The room home screen's repository no longer builds against the app's current base and room APIs. It still refers to an old download helper and its old parameter names, an old way of reading the signed-in user's profile and role, an old banner source constructor, and old music-track field names. I want it to compile again and keep working as before: the background video still downloads into the media cache, online users refresh when my own profile changes, the background, music and owner state show correctly, and the banner loads. Nothing the user sees should change.

Right now RoomHomeRepository is written against APIs that have moved. It calls Downloader.awaitDownload with savePath and listener, builds RoomHomeBannerSource from indexRepository, watches BaseApp.userRepository.selfUserHome, reads RoomMusicManager.isPlay() as a function, maps tracks from id, musicName and singer, and decides owner status with AuthSession.currentRole(). Each of these needs to point at what the project offers today, while the logic around them stays as it is.

I keep the local name Downloader by importing FileDownloadManager under that alias, so the download code reads the same. Its parameters are now filePath and onProgress, and it can return null, so I wrap the result in checkNotNull. A null result then throws inside the existing try, and probably takes the same catch path as a failed download, which closes the new FileLease and leaves the previous one in place. I prefer that to handling null quietly, because touch and the lease swap need a real file. The self-profile flow now comes from AppViewModelHolder.getAppViewModel().selfUserHome, and the owner check becomes RoomManager.role == 1. I still need to confirm that this role uses the same value for owner as the old call, or owner-only controls will be wrong.

For the background I pass RoomManager.roomBgPicture and roomBgSpecial by position with orEmpty(). The named arguments URL and special probably no longer match RoomHomeBackground's parameter names, and it now probably takes non-null strings. Because I pass them by position, I must check the order: picture first, then special. An absent background becomes an empty string instead of null, so anything reading it has to treat empty as "no background". The music state reads isPlay as a property and maps songId, title and author into MusicTrack. RoomHomeBannerSource now builds without an argument, so indexRepository may no longer be needed for banners.

A test should check that a null download result releases the new lease and keeps the old one, and that a missing background gives empty strings. It should also check that the track fields map to the right MusicTrack slots, and that owner status follows RoomManager.role.